On the music list and credit pages, the "x", ">", "<" and "Credit" buttons do not do their job. "x" should close whichever page is open. ">", "<" and "Credit" should make the server open the target page at the same block position. A button whose target page is not present should leave the current screen as it is, so players can move between pages and get out of them.

The shared base for the page button messages, PageButtonMessage, only has helpers for playing and stopping music, and stopMusic works only on the client side. Nothing in it opens a target page on the server. I am adding an openPage helper. When the player is a ServerPlayer, it calls NetworkHooks.openScreen with a MenuProvider. That provider builds the target MenuType and passes it a buffer carrying the same BlockPos, so the next page keeps the coordinates the first one was opened at. I key it on the registered MenuType, not a client screen class, so the server stays in charge. The display name is simply the registry id. The per-page message classes probably each need to call this for their ">", "<" and "Credit" buttons, and the "x" handling still needs a look.

The tests should pin down several things. "x" closes every page in PAGES and leaves no screen open. A sequence of clicks starting from trap_nation_music_list_page_3 at 5 70 -3 opens page 4, page 5, page 4 again, trap_nation_credit, trap_nation_credit_page_2 and back to the credit page, each at 5 70 -3, and ends on TrapNationCreditScreen. Going ">" then "<" from music_list_page_3 lands back on MusicListPage3Screen. On music_list_page_3, "<" has no page to go to, so the click only echoes itself and the same screen instance remains.